The purchase manager's unit test fakes the no-store scenario by starting billing and opening the purchase dialog from a bare, hand-themed activity that users never see. It says little about the real screens and mixes several concerns into one test. I want the no-store path checked from the app's own home and verification screens instead. The manager's test should then cover only which activity result runs the callback.

Right now `unpaidThePurchaseDialogFindsNoStoreAndNothingIsLicensed` builds an `AppCompatActivity` and forces `Theme_AppCompat_Light` on it before setup. It calls `startConnection` and `showPurchaseDialog`, then asserts that `ShadowDialog.getLatestDialog()` is null, that `getPurchaseStatus` returns -404, and that a stored preference int is not 6. Only after all that does it feed `onActivityResult` a 2424 result and expect the callback count to be 1. That one test checks the store lookup, the dialog and the result routing together, and it runs against a host the app never really uses. The no-store behaviour belongs in the new Robolectric test that starts `StarterActivity`, clicks the verify button and finishes the verification screen cancelled. That test then confirms the license stays inactive and the remove-ads entry opens no price dialog. It covers the same situation through the real flow, so repeating it here adds little.

What remains for this test is the routing contract. I'll send `onActivityResult` a result for an unrelated request code, 348, and then one for 2424, both `RESULT_CANCELED` with null data. The counter must end at exactly 1, which means a foreign request code never runs the callback. Once the activity setup goes, the `AppCompatActivity` and `ShadowDialog` imports are no longer needed. The other assertions in the class probably stay as they are.